The page cache still calls the page render state by its old accessor names, which it no longer matches. Image downsampling should also size images against the page's width rather than the old scale value, so cached images decode at a resolution that fits the requested page size.

The render state's interface has been reworked. Its items, scale, width and height accessors are now getObjectList, getTotalSize, getPageWidth and getPageHeight, and the other callers have already moved over. PageCache still calls getScale() when picking an image decode ratio and recycleData() in releaseData. I'm switching releaseData to flushAndClear, which probably does the same job of handing entry.data back. I'll check that, because the memoryUsed and dataLength bookkeeping right after it depends on the data really being released.

For the ratio, I'm not simply renaming getScale to getTotalSize. pendingPage now holds the request's maxWidth. So pendingPage divided by (page width / 100), times bounds.width, gives the element's on-screen width, and for that the divisor has to be page width. I keep the floor of 100 on scale and the floor of 1 on scaledWidth, which stop a division by zero. A test should check the decode ratio for a known page width and maxWidth, including a very narrow page that hits the floor. It should also check that releaseData lowers memoryUsed and clears the entry.